ProjectTitleBinding does not compile. It refers to androidx.lifecycle.C_2, a type that the lifecycle library does not provide, so the title LiveData field cannot be observed. It also carries an import of callback.ClickListener that does not fit the project. The binding should compile against the real androidx.lifecycle API so the title field change tracking works again.

Right now onFieldChange casts the field-0 observable to androidx.lifecycle.C_2 and passes it to onChangeTitleLiveData, which takes that same type. C_2 is not a type I can find in androidx.lifecycle, so the cast and the method signature cannot resolve. The title field is a settable LiveData, so MutableLiveData is the natural type for both places. The sibling bindings are making the same move: AffidavitDBindingImpl and HomeFragmentBinding2 switch C_2 to MutableLiveData and the call o(...) to setValue(...). I don't want a local alias or a shim class, because that would keep the odd name alive across every binding.

The import of callback.ClickListener also goes. The class still implements a ClickListener, so I need to check which ClickListener it now resolves to, probably one in the same package or a generated one. The body of onChangeTitleLiveData, including the fieldId 0 case, stays as it is. The check here is that the module builds and that a change to the title LiveData still marks the binding dirty.